The main map screen class no longer builds against the rest of the project. Neighbouring classes such as the paged role view, the reset handler and the level-start button now use member names and signatures this class does not provide, and a few calls here target old names. Starting a run from full stamina also touches countdown and stamina widgets that are probably never created, so the timer digits do not appear. I want the screen to compile again and keep its behaviour: the run fee, the stamina countdown, the back key, the role and map views and the shortage notice should all work as before.

Right now the stamina step in the start-run path lowers staminaLabel and, when the saved stamina is 5, hides fullStaminaImage and shows minutesLabel, colonImage, secondsTensLabel and secondsOnesLabel. Those six fields are declared with no modifier next to the hint pool, but the widgets the map header actually builds are probably limitNumber, completeIcon, hpLabel, iconA, counterNumber and attackLabel. I'll point the stamina code at those and drop the duplicate declarations. I'll keep the order the comment relies on: the label drops first, then the saved value is read, and only after that is it decremented, so the check against 5 still sees the value before the decrement.

Most of the rest is about the interfaces the other classes expect. PagedView reads levelUpEffect, levelUpGlowEffect and statUpEffect as static members of Config, and it also reads a layoutMode switch and useAlternateTitle. So I'll remove the private instance levelUpEffect and declare these as statics, because an instance field with the same name would clash. ResetSceneHandler removes a blockGroup when the role view closes. For that reason openScreenMapView has to create that group and add it to the map layer before it adds the handler, which puts it underneath the view. Dispose releases a long list of effect fields, and the day-8 reward and the gift pack use busy2 and costA. These fields need to exist even though most of the effects are never spawned under those names and stay null. So dispose has to keep its null checks, and I still need to look at that.

Other classes also call isUsed, resetState, showLackDialog, initMap and reloadMap, plus enterRoom, which forwards to startStage with false just as LevelStartHandler does. handleBackOverride can stay empty because nothing sets backOverride. In reloadMap, state 0 asks GameMain.currentStage to show the exit dialog and every other state goes through handleBack. resetState clears overlay, messageGroup and popupGroup and sets each one to null, so running it twice does nothing the second time.

Some call sites just no longer resolve. The views now expose openScreen(boolean) instead of setup, so openMapView and openScreenMapView have to call that. Gdx.input.getTextInput takes a hint argument in the version we build against, so the activation-code prompt gets an empty hint. The reward roll calls Array.newInstance to get int[10][2]. That name probably resolves to the libGDX Array this file imports, so I'll write java.lang.reflect.Array in full rather than change the import, since gdx Array is used elsewhere. The refresh method named onShow is probably never called by BaseScreen. Renaming it to update with @Override makes the compiler check the hook, and the once-per-request refresh then actually runs.

I could have added aliases under the old names instead of renaming the stamina fields, but that would leave two sets of widgets where only one is built. Making the other files match the old names is not possible either, since those files have already moved to the new ones.

A test should start a run at stamina 5 and check that the label shows one less, the full-stamina icon hides and the four countdown actors show. At stamina 4 nothing should be toggled. It should also cover these cases: the back key on state 0 against another state, showLackDialog for kinds 0 to 2, the reward array being 10 by 2, and opening then closing the role view so the block group is added and later removed. The refresh in update should fire only once per needsRefresh when mode is nonzero.